From a past order's summary page, users cannot download their invoice. On older Android versions, writing the file needs the storage permission. Nothing on this screen asks for that permission or runs the download once it is granted. The summary page should start an invoice download when asked. On devices below Android 10 it should first request the write-storage permission and continue with the download after the user answers. On Android 10 and later it should go straight to the download. Users often need invoices for reimbursement or records, so this matters.

Today OrderSummaryActivity holds the order id, the restaurant id and an overlay whose retry reloads the summary. It has no way to request a runtime permission and nothing that remembers a pending invoice download. A DownloadInvoiceHelper carries the action item and click data for the download. Something has to keep that helper around while the permission dialog is up, so the result callback can pick it up and resolve the action. On Android 10 and later, with scoped storage, no permission is needed, and the helper's action can be resolved at once through ActionItemResolver.resolve.

Other screens register launchers with registerForActivityResult and a shared k_2 callback chosen by a number: CartFragment, SearchListingFragment and BasePaymentFragment. That naming is unclear, but following the same shape keeps things consistent, so I register a RequestMultiplePermissions launcher here with case 25. I do this as a property initializer so it runs before the activity starts, which the result API requires. The older requestPermissions/onRequestPermissionsResult override would be a second mechanism for no benefit. In downloadInvoice I store the helper and a StoragePermissionListener pointing back at the activity. Then I launch the request for WRITE_EXTERNAL_STORAGE only when the launcher exists and the SDK is below Q. Otherwise I resolve directly.

The launcher is typed as nullable, so a missing launcher falls back to the direct path and is not silently dropped. What happens on grant or denial lives in the shared callback's case 25. That needs a look to confirm it reads downloadInvoiceHelper and permissionListener and does something sensible on denial. Tests should pin three things. Below Q, the launch is called with exactly the write-storage permission and the helper is stored beforehand. At Q and above, resolve gets the helper's actionItemData and clickData with no prompt. A second call replaces the stored helper.